Three things misbehave in the menu customization sheet. When tag text arrives, the whole tag container disappears. When sharing finishes on a screen that only has the small header, its share state is never reset. And asking the sheet to change state actually changes its peek height. Each should do what it says, so the sheet looks and behaves correctly.

The tag text observer sets `tagContainer` to GONE and then shows `tagViewText` inside it, so the text can never be seen. That hide looks accidental, and I'll drop it and keep setting the text and its visibility. In `onShareFinished`, the adapter looks only for a `MenuCustomisationHeaderData`. If none is found, it still calls `notifyItemChanged` with -1, which points at no valid item. Screens that use `MenuCustomisationSmallHeaderData` therefore never get the `SharePayload`. I'll fall back to the small header and notify only when the position is not negative.

`setBottomSheetState(state)` calls `setPeekHeight`, so its name and its behaviour don't match. `updateSheetHeight` just forwards to it. I could rename the parameter and leave it, but a method called setBottomSheetState should set `behavior.state`. So `updateSheetHeight` will set the peek height directly through `BottomSheetBehavior.from(mView.parent as View)`. Callers that pass pixel heights must move to `updateSheetHeight`; these are the deferred view action and the third observer. I still need to search for any other caller that passes a height to `setBottomSheetState`, since after the switch such a call would pass a pixel value as a state.

Tests should check that the tag container stays visible once text arrives. They should also check that finishing a share notifies the small header when it is the only header, and notifies nothing when there is no header. Last, `updateSheetHeight` should change the peek height, not the state.